TaskCheckViewModel no longer matches the shared base code. Its uploadPic callback and its two launch calls still use the old callback shape and cleanup argument name. It should build against the current base again, and loading must still clear when a request fails.

Today uploadPic builds its upload listener as `object : BaseCallback<OperateFileUploadResult>`, without a constructor call. That probably means BaseCallback is now a class rather than an interface. The two launch calls pass their cleanup lambda as `onFinally`. The base helper no longer seems to accept that name. Across the module the same helper is called with `onFinal`, `complete` and `finallyBlock`, and errors are passed as `error` or `catchBlock`. So the parameter set looks like it has been unified, with `onComplete` for cleanup.

I will fix this at the call sites rather than add an alias or overload in the base. An alias would keep several names alive for one concept. The fix is to add `()` to the anonymous BaseCallback and rename `onFinally` to `onComplete`. The comment that mentions onFinally also needs updating. The behaviour stays the same: loading is posted false inside the block and again in the cleanup lambda, so it clears even if the repository call throws. Posting false twice is harmless. The other view models need the same renames, which I will check one by one. A test should check that loading ends false when the repository throws, and that a successful upload still reaches the success callback.